Applying chart properties crashes when a property value is missing or parses to nothing. The range decimal count, the separator and the per-series outline flags all fail instead of falling back to defaults. Missing values should be tolerated so that a chart still renders.

In `ChartPropertyApplier`, the range-decimal branch calls `value.equalsIgnoreCase` with no null check, so a null value throws before the fallback logic can run. The separator branch is worse. Its condition is `(value == null || blank) && !value.equals(...)`, so a null value passes the first test and then dereferences null in the second. In the outline loop, `values[i % values.length]` throws when the parsed array is null, and `i % 0` throws when the array is empty. I fix each spot where it happens rather than turning null into an empty string at the top of the method. That would change how every other property treats null. The same guards are going into the sibling property classes.

After the fix, a null range value skips the -1 marker and falls to the else branch. I still need to check that the else branch handles null and gives 0 as the comment says. A null separator gets the default. A whitespace-only value gets the default unless it equals the accepted token, and non-blank values are kept. A null or empty outline array counts as false, which the inversion turns into outline on for every series. Tests should cover null for all three properties, an empty boolean list, and the "true,false" cycle over three series.